The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The cast adds nothing, because the call is generic and already returns the expected type. IDE and lint warnings flag it as redundant. The cast should go everywhere so the helpers are cleaner and free of warnings, with no change in behavior.

In ArticleItemBinding, the two inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with an explicit cast to ArticleItemBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the return statement and the cast is redundant. Some sibling classes, such as ActivityWebBinding, pass an explicit type witness as well as the cast. In those I keep the witness and drop only the cast. Either form compiles the same.

Behavior does not change. The compiler already inserts a checked cast at the call site, so a layout bound to the wrong type still fails at runtime as before. I apply the same edit to every binding class that has this pattern so the code stays consistent. A comment in UserInfoBaseBinding still mentions "the cast" and probably needs rewording. Compiling all the modules and running any existing inflate tests should be enough to confirm nothing broke.